The person detail screen makes three HTTP calls: loading a person's details, loading their images, and posting a remark name or permission setting back to the server. Each call creates a fresh HTTP client and never releases it. Every time the screen opens, and every time a user saves a remark, connections and sockets are left open until garbage collection gets around to them. This wastes resources and can eventually exhaust connections on the device. Each request's client resources should be released once that request finishes, whether it succeeds or fails.

There are three places in this activity that talk to the server. Two are background tasks: the details task's doInBackground returns a personDetail, and the image task's doInBackground returns a List of Bitmap. The third is sendServer, which posts the remark name and limit. Each one declares a local HttpClient inside its try block, builds it with new DefaultHttpClient(), sets parameters, runs an HttpPost, and reads the result. Nothing ever calls shutdown on the client's connection manager. The try block ends with a catch that only prints the stack trace. So on both the success path and the exception path, the client and its pooled connections are simply abandoned.

The fix I'm choosing is to move the HttpClient declaration above the try and initialise it to null. Inside the try I assign it where the client is created today, and I add a finally block that calls getConnectionManager().shutdown() when the client is not null. The null check matters because several things run before the client exists and can throw: building the User object, the JSON conversion, and filling the parameter list. In those cases the finally block has nothing to clean up. I could instead share one client across the activity and reuse it, but that would change the object's lifetime and bring up thread-safety questions between two concurrent AsyncTasks and the UI-side sendServer. A per-request shutdown keeps each call self-contained and matches how the code is already structured.

One edge case is ordering. The response entity has to be fully consumed before shutdown, because shutting down the manager closes the underlying stream. In all three methods the response is read inside the try, so the finally runs after the reading is done, and the return values (details and listmap) are already populated. If a bitmap were decoded lazily from the stream after the method returns, this would break. It is probably decoded inside the loop, but I should check that the image task doesn't hand back anything that still points at the open stream. The catch behaviour stays the same: exceptions are still swallowed and printed.

Nothing else needs to change. To test this, I would check that details and images still load, and that a remark save still reaches the server. I would also force a failure, such as an unreachable URL, and confirm the method still returns normally with shutdown being called. A test with a mocked connection manager could assert that shutdown is invoked exactly once per call, and that it is not called when the failure happens before the client is created.